The comment on the approval response codes is incomplete: it explains "000" but not why "00" also counts as approved, so someone could drop it as redundant. We also want proof that an approved sale's reply carries its authorization code and every receipt line it announces.

TRANSACAO_RESPOSTA_OK_GRUPO holds both "00" and "000". Its comment only says that "000" is the approval the client records. I want the comment to name where each code comes from. "000" is the V$PagueServer approval and the one the client records. "00" is a two-position network response, Cielo's bit 57, which also answers the pinpad. I am keeping the two-element list as it is rather than normalizing one code into the other. Both forms reach the same membership check, and mapping one onto the other would only move the confusion somewhere else. I still need to check the callers that use this constant, so I know a "00" at the pinpad step is really treated as approval.

The interaction test should pin down the approval output in IntPos.001. It should check that 013-000 is a six-digit authorization code. It should also check that 712-000 and 714-000 each announce a nonzero count. That count must equal the number of quoted 713 and 715 lines that actually appear in the reply, so a receipt with missing lines fails the test.